The failed-quiz list screen still depends on Kotlin Android synthetic view imports, which are deprecated, and on getter-style calls into the application object. The screen needs to reach its recycler, empty-state view and loading indicator without the synthetics. It also needs to read the user repository, billing repository and user TOEIC id from the application the way the rest of the code base now does, so it builds against the updated application API. The behaviour users see on the screen must stay the same.

Right now QuizFailedListFragment gets `recycler`, `emptyView` and `loading` through the `kotlinx.android.synthetic.main.fragment_quiz_list_failed.*` import. It also calls `getUserRepository()`, `getBillingRepository()` and `getUserToeicId()` on `ToeicApplication`. The other fragments in this sweep already read `quizRepository` and the other members as properties, so the application now seems to expose them in that form. This fragment has to match, both to compile against that shape and to drop the synthetics dependency.

For the views I plan to keep the existing names as private getter properties that call `requireView().findViewById` with the same ids. Every existing use of `recycler`, `emptyView` and `loading` then stays as it is. A binding class or lateinit fields set in onViewCreated would also work. The getter keeps the change small and leaves the rest of the fragment untouched.

There is one edge case. `requireView()` throws if it runs before the view exists or after it has been destroyed. Synthetics returned null in that situation instead. The `loadPremium` callback fires asynchronously, so I need to check that the presenter's view callbacks cannot reach these getters after `onDestroyView`. The presenter and use-case wiring stays the same apart from the property access. The layout file must still define `recycler`, `emptyView` and `loading`. A test should confirm that the list, empty and loading states still toggle correctly, and that initialize receives the user TOEIC id.